The app's startup wiring connects the voiceprint feature to the rest of the app through outdated entry points. Environmental sound handling gets a raw voice embedding when it should get a yes/no answer on whether the owner is recognized before transcription. Privacy deletion does not clearly remove stored voice features. The digest step gets a list of speaker names when all it needs is whether voiceprints are ready. Re-analysis after voiceprint edits runs immediately instead of being queued as a request. Each consumer should get exactly the answer it depends on.

Right now the voiceprint repository is built with a lambda that calls voiceprintRerun.onRerun() directly, so every change fires a rerun on the spot. The env-sound repository is handed voiceprintRepository::embedding and has to do its own matching. The privacy controller's removeFeatures goes to onPrivacyDelete, and the digest gets speakerNames. Each consumer is asking the repository for more than it needs, or for the wrong thing. I plan to pass voiceprintRerun::request so reruns are requested, which probably lets them coalesce, instead of running inline. Env sound gets recognizesMeBeforeTranscribe, so the "is this me" decision stays inside the voiceprint code. Privacy gets removeFeatures, and the digest gets a voiceprintReady lambda.

The digest callback has to read state.value.ready each time it is called. A captured boolean would freeze whatever the state was at startup, so it has to stay a lambda and not a value. I still need to check that LocalEnvSoundRepository.create, the privacy controller and the digest constructor accept these parameter names and function shapes. Tests should check three things: env sound skips or transcribes according to the recognition answer; privacy deletion removes stored features; and the digest behaves differently before and after voiceprints become ready.